The password-change tab content and its neighbours still call into helpers with names that say nothing: i0.c0_2.d for outlined field colours, i0.M0_2 for the colour holder, i0.j0_2.a for the outlined text field, i0.o_2.a and i0.o_2.d for text button padding and colours, and V3.h_2.c for packing an offset. Anyone reading the header gradient, the icon button or the three password fields has to look up what each one is. Those helpers should have descriptive names and live in packages that match their purpose. Every caller should read plainly, and rendering and behaviour must stay exactly the same.

Today PasswordTabsContent draws three bodies chosen by variant. One is a header row with a horizontal linear gradient, built from two offsets packed through V3.h_2.c(0, 0) and V3.h_2.c(+∞, 0). Another row has a weighted spacer and a transparent text button whose icon uses Palette.alertColor. The third is a column of three masked outlined text fields: current, new and confirm password. Each field gets its colours from c0_2.d(focusedColor, unfocusedColor, 0L, composer, 2147477503), and the field itself comes from i0.j0_2.a with a long list of positional arguments and change masks. The logic is fine. The problem is that every one of these helpers has a name that says nothing about what it does.

The Kotlin file that holds the outlined-field and text-button helpers is already moving from package i0 to material, and its objects are being renamed. M0_2 becomes FieldColors, c0_2 becomes OutlinedFieldDefaults with d becoming colors, j0_2 becomes OutlinedFields with a becoming outlinedTextField, and o_2 becomes TextButtonDefaults with contentPadding and colorsMaker. The offset packer is being named OffsetUtils.pack. The gradient drawer in GradientCanvasDrawer already needs the same swap. This file has to follow, or it stops compiling against the moved package.

I considered adding thin aliases under the old names so callers could stay untouched. That would keep two names for one thing and leave the unreadable names in the code I'm trying to clean up. So I'm doing a straight rename at every call site instead.

The trickier spots are the ones where more than the name changes. The old c0_2 carried a self-referencing field a that this file reads into fieldDefaults. OutlinedFieldDefaults drops that field, so I'll point at OutlinedFieldDefaults.INSTANCE, the Kotlin object's own singleton. contentPadding was previously wrapped in V.L_2(...) but is now ButtonDefaults.TextButtonContentPadding directly, which is a PaddingValues. That matches the local's declared type, though I still want to check that the consumer expects a plain PaddingValues and not the old wrapper.

For the button colours, the call chain becomes TextButtonDefaults.colorsMaker(colorScheme).colors(transparent, iconColor, transparent, transparent), with the argument order unchanged. Whatever colorsMaker returns has to expose a method called colors. That part of the moved file still needs a look, since the old maker's method was a.

On the Kotlin side, OutlinedFieldDefaults.colors is declared with three Long parameters, and the Java call passes a composer and a changed mask after them. That only lines up with the Compose-compiled signature, so I'll keep the trailing composer and 2147477503 exactly as they are. The same goes for every mask on outlinedTextField: 1573296, 12582912, 0 and 4046776. They encode which arguments changed and which defaults apply, so none of the positional arguments can move. The colour arguments pass 0L for the focused label, which the helper treats as "use the focused border colour", and that behaviour stays.

Nothing in the logic changes, so a test should pin behaviour down, not names. A compose UI test of the password tab should render three fields with password masking, show the focused border in Palette.textFieldFocusedColor, and check that typing updates each backing MutableState independently through the remembered callbacks. A screenshot or pixel check of the gradient header and the alert-coloured icon button would catch a wrong offset or a swapped colour slot. Finally, the whole module has to build, because the other files that use these helpers are moving at the same time.